When the clothes index screen is recreated, for example after rotation or process restore, it always builds new pictures and themes child fragments. The child fragment manager already restores its own copies, so duplicates pile up and state is lost. The restored fragments should be reused.

Right now initFragment takes getChildFragmentManager() and then unconditionally constructs a new FragmentOfClothesPictures and a new FragmentOfClothesThemes. On recreation the child FragmentManager brings back the fragments it saved. Our mPicturesFragment and mThemesFragment then point at fresh, unattached instances. showPicturesFragment probably adds or shows these new ones next to the restored ones. The result is overlapping views, and the restored fragment's state is ignored.

The fix is to look each one up with findFragmentByTag, using CLOTHES_PICTURES_FRAGMENT_TAG and CLOTHES_THEMES_FRAGMENT_TAG, and create a new instance only when the lookup returns null. I prefer this to guarding on savedInstanceState, because a fragment may never have been added, like themes if the user never switched tabs. A per-tag lookup handles that case. It also depends on the show methods adding with those same tags, which I still need to confirm. A test should recreate the activity and assert that only one fragment exists per tag.